In the touch handler that finds tapped ClickableSpans, the touch point in layout coordinates is held in variables named `dx` and `dy`. Those names read like deltas, not positions, so anyone reading the line-lookup and line-spacing logic can misread it. The names should say that these are layout-space coordinates, with no change in how touches behave.

The handler takes the raw touch x and y, subtracts `totalPaddingLeft` and `totalPaddingTop`, and adds `scrollX` and `scrollY`. The comment above it already says this converts the point to layout coordinates. The results are stored as `dx` and `dy`. They then feed `getLineForVertical`, `findClickableSpan` for the current line, and the line-spacing fallback. That fallback compares `nextTop - dy` against `lineSpacingExtra` and, when it is smaller, retries on `line + 1`. With a `d` prefix, `nextTop - dy` looks like arithmetic on a difference. In fact it is the gap between an absolute position and the next line's top.

I'm renaming them `layoutX` and `layoutY` to match the comment and say what the values are. The alternative is to leave the names and add comments at each use, but the name is the thing readers trust. This is a pure rename. Every use in the block changes together, and the arithmetic and the strict `<` comparison stay exactly as they are. Existing touch behavior tests, if any, should still pass as is. The main thing to check is that no `dx`/`dy` reference is left, which compiling will show. A parameter in another class is getting the same kind of clarifying rename.